Links in text messages cannot be tapped. A web address in a plain body shows as ordinary text, and an anchor in an HTML body does nothing when touched. Users expect a tapped link to be handled the way the room screen already handles links: permalinks open in the app and other addresses open in the browser. Channel posts have a similar gap. Each post is meant to carry a comments button that opens its thread in the channel's discussion room, but the timeline never shows that button, so comments cannot be reached from the post itself.

Today `MessageItemFactory` builds a text item by calling `renderText`. That function renders an HTML `formattedBody` through `htmlRenderer` with the pills post-processor, or falls back to the plain body, and prefixes emotes with the member name. The resulting `CharSequence` goes straight into `MessageTextItem.message`, and nothing in it responds to a tap. `TimelineFragment` already has `onUrlClicked`, which tries `permalinkHandler` first and otherwise starts a VIEW intent. It also has `onChannelCommentsClicked`, which opens the post's thread in the discussion room. But `TimelineEventController.Callback` declares neither, so the timeline items cannot reach them. The current test only calls them directly on the fragment.

The interface comes first. I will declare `onUrlClicked(url, title)` and `onChannelCommentsClicked(informationData)` on the callback, and mark the fragment's existing methods as overrides. That lets both the factory and `AbsMessageItem` hand taps back through `params.callback` / `attributes.callback`.

For links, I could leave the `URLSpan`s the HTML renderer produces and let Android's default click open them. That would send every link, permalinks included, straight to a VIEW intent and skip `permalinkHandler` and the in-room navigation interceptor. So I will post-process the rendered text instead. I copy it into a `SpannableString`, and if it has no `URLSpan` yet (a plain body), I run `Linkify` with `WEB_URLS`. Then I replace every `URLSpan` with a `ClickableSpan` at the same start, end and flags, whose `onClick` calls `callback?.onUrlClicked(span.url, visibleText)`. Passing the covered text as the title matches the callback's signature. Keeping the flags means the spans behave as before when the text is laid out. Running `Linkify` only when there are no existing spans keeps an HTML message's own anchors as the links, with no second set layered over them. The pills post-processor may also put spans on the text, and I need to check whether any of them are `URLSpan`s, because this pass would rewire those too. The callback is nullable, so a tap with no callback does nothing instead of crashing.

Clickable spans need a movement method to receive touches, so `MessageTextItem.bind` has to set `LinkMovementMethod` on its `messageView`. I still need to check that this does not swallow the item's long-press or regular click handling.

For channel posts, I add an `isChannelPost` flag to `AbsMessageItem.Attributes`, defaulting to false. In the factory I look up the room with `session.getRoom(event.roomId)` and set the flag with `ChannelInfo.isChannel(room, room?.roomSummary()?.isDirect == true)`, copying it onto the attributes before the `when`. That way every message kind (image, audio, poll, sticker, text) gets the flag, not only text. The room can be null, so the direct check is null-safe, and `isChannel` has to cope with a null room. `AbsMessageItem` then shows `channelCommentsView` when the flag is set and wires its click to `onChannelCommentsClicked(informationData)`. The holder binds `R.id.channelCommentsView`, so the message layouts must define that view. That still needs a look.

Tests should go through the UI instead of calling fragment methods. For links, the test sends a body containing "https://example.org/garden", waits for the message to render, and finds its `TextView`. It checks that exactly one `ClickableSpan` is present, clicks it, and asserts that the next started activity's data is that address. For comments, the test taps the post's comments button and asserts that the discussion thread opens showing the post and its comments, without the unrelated chatter.